The response converters refer to Retrofit, OkHttp and fastjson through unclear short names such as a0.Converter, v.ResponseBody and p.b.a.a.D. The code is hard to read and does not line up with the real library APIs. Point them at the real library types and calls, with no change in behaviour.

LoginResponseBodyConverter implements a Converter from ResponseBody to T, imported from packages a0 and v. When the code is "200" or "600" and "data" is not null, it hands the whole raw response string and mType to p.b.a.a.D. The data is not decrypted. Any other code gives back an HttpResult with that code set. What a0, v and p.b.a.a.D stand for is unclear. From their use they probably match retrofit2.Converter, okhttp3.ResponseBody and fastjson's JSON.parseObject(String, Type).

I import Converter from retrofit2 and ResponseBody from okhttp3. I replace both D calls with com.alibaba.fastjson.JSON.parseObject(response, mType), keeping the fully qualified name as the sibling converters do. The branch logic stays as it is. The Normal and FastJson converters, the request converters (MediaType.parse, JSON.toJSONBytes), the factories and LoginPresenter get the same renaming. A test should confirm that a "200" or "600" body with data parses into mType, and that other codes still give back an HttpResult.